Reading and writing persisted MMKV settings currently goes through a getter function and Java-style setter calls such as setCnId(code). This is awkward in Kotlin. Call sites should instead reach the MMKV helper as a plain object and assign values like cnId with property syntax, with persistence behaving as before.

In CnFragment's lesson click handler, I update the view model with setLast, scroll to top via click.top(), and then persist the tapped lesson id by calling getMmkvUtil().setCnId(code). The accessor function and explicit setter are the only reason this line reads like Java. The helper in the data.mmkv package is being reshaped so callers reach it as a top-level value, mmkvUtil, with cnId as a read/write property. The property's setter should still write to MMKV, so the id still survives restarts as the comment says. I'm keeping the helper as one shared value and not constructing MMKV wrappers in each fragment, so every screen keeps reading and writing the same store.

Here that means switching the import to mmkvUtil and replacing the setter call with mmkvUtil.cnId = code. Other callers of getMmkvUtil and of setCnId or getCnId elsewhere probably need the same update, and I still need to look through the project for them. A test should show that assigning cnId and then reading it back, including after creating a fresh instance, returns the same code.